After the event controller is deactivated, flows that were started in its coroutine scope keep collecting. Only event delivery stops. Deactivation should fully stop the controller's background event processing, so no work or events keep flowing once it is turned off.

Today `deactivate()` checks `activated`, clears it, and calls `deliverEventUseCase.stop()`. The existing comment admits that flows launched in `scope` via `launchIn` keep collecting. So after deactivation, the `onEach` handlers can still run against a controller that believes it is off. They may also leak the scope's jobs. The fix is to cancel the scope itself with `scope?.cancel()` and then set `scope` to null. Cancelling the scope tears down every child collector in one step, which beats tracking individual `Job`s from each `launchIn`.

Setting it to null matters for reactivation. A cancelled scope can't launch new work, so activation probably has to build a fresh scope when `scope` is null. I need to check that the activate path does this rather than reusing a field it only sets once. The `activated` guard already makes a second `deactivate()` a no-op, and the null-safe call covers the case where no scope exists. A test should activate, deactivate, then emit an event and assert no handler runs. It should also check that activating again still collects events.